After the main screen is recreated, for example on a configuration change, a bus event that asks the pages to refresh no longer reaches the group page the user actually sees. The pager shows the page it restored, but the activity keeps a fresh, unattached copy. Refresh events should reach the visible restored page.

Today `initPager` always builds new fragment instances. After a recreation the ViewPager2 adapter restores its own pages, tagged "f" plus the position, so the list MainActivity holds points at detached copies. Anything routed through that list, such as a bus-triggered refresh, goes to a fragment with no live web view. I plan to look up each tag in `supportFragmentManager` first and build a new page only when nothing is found. I prefer this over rebuilding the adapter or dropping the restored state, because the pager already decides which instances are shown. Reusing them keeps the list and the screen in step and avoids duplicate fragments. The tag scheme is a ViewPager2 convention, so I need a comment noting the dependency.

The test sets up the activity, recreates it, and switches to tab 1. It then fetches "f1" as a GroupFragment and checks that its web view last loaded "javascript:refreshData()". In the notification-prompt test I also assert that the default time zone stays unchanged around the day-start computation, so the date math rests on a stable zone.